The product category page tests only ever serve a whole-number promotion price of 129, so nothing checks how a price with cents is displayed. A large price such as 123456.78 must appear with thousands grouping and its cents intact, as 123,456.78, not rounded or truncated. I want a test that pins this down so a later change to price formatting cannot quietly drop or round the cents.

Today the `product` helper hardcodes `"promotionPrice":"129"`, and `serve()` takes no arguments, so every test sees the same whole-number price. A price that is whole, with no grouping, cannot tell "shown as the mall gives it" apart from a formatter that rounds to an integer or drops the fractional part. I'll give `product` a `price` parameter defaulting to "129" and give `serve` a matching `price` parameter. `serve` will pass it only to the product in the `/mall/product/listSelect` response. The `listOnce` product keeps the default. With defaults, the existing tests stay unchanged and keep exercising the 129 case.

The new test serves "123456.78", waits for "Lumen 20" so the list has loaded, and then asserts that "123,456.78" is among `texts()`. I'll use `texts().toString()` as the failure message so a mismatch shows what was actually rendered. The value is chosen to cover two things at once: it needs a thousands separator, and it has non-zero cents that rounding would lose. The expected comma grouping probably depends on the locale the price formatting uses, so I still need to check how the page formats prices. If it proves to be locale-sensitive under test, the assertion may need adjusting.